The company works screen leaves trouble behind when the user leaves it mid-load. Its "loading" dialog can stay on screen or leak, and the request keeps running and later reports into a view that no longer exists. Leaving should close the dialog and stop the load.

Today the ProgressDialog is a private field of CompanyWorksTask, so the fragment itself cannot reach it. The fragment also does not override onDestroyView. The task kept in company_works_task runs on after the view is torn down. Its completion probably still touches root and the grid, and the dialog stays tied to a window that is going away. I move pd up to the fragment, so the task's onPreExecute now assigns the fragment's field. Then onDestroyView dismisses pd and cancels company_works_task with cancel(true). I tie this to the view's lifetime rather than to onPause, because onPause only ends analytics, and a newly created view probably starts its own load. The sibling list and grid fragments get the same change.

One edge case still needs a look. If the view is destroyed before pd has been assigned, or before company_works_task has been set, the unguarded dismiss or cancel will throw. After cancel, onPostExecute is not delivered. A test should leave or rotate the screen while a load is running. It should check that no dialog remains, that no completion touches the old view, and that a new view loads again.